The course progress tests only cover ending a student's course from the attendance summary. They stop at the "ended" toast. Nothing checks what happens after that. Reopening an ended course, and the end/reopen log it leaves behind, are untested. So are the refusals when you try to reopen a course that is still running or end with nothing picked. Adding a lecture to an arranged course and the per-lecture attendance sheet are also uncovered. These flows are easy to break without anyone noticing, so each should have a test that walks it through the real screens.

Today the one test reaching FinishCourseActivity, theAttendanceSummaryOpensAStudentsCoursesToEnd, does everything inline. It opens the course, taps the attendance summary title (title_cqhz), waits for Tom, moves on to the finish screen, waits for "Phonics 1" and idles until the activity is not finishing. Then it presses the end button (button_course_jk), confirms, and waits for the success toast. Anything after the end is untouched. The reopen button (button_course_cxjk) and the status labels description_course_finished and description_course_non_finish are never exercised.

More than one test needs to stand on that finish screen, so I'll pull the walk up to it into a static helper, openFinish, that returns the activity. I'll use a helper and not a @Before because the other new tests start from the course detail, not the finish screen. The existing test keeps its name and just calls the helper first. I'll also add waitToast, a small helper that idles until the latest toast matches. The existing test still spells out its toast waits inline, which is fine; I'm not rewriting it.

The extended happy path goes on from the end. It waits for the finished label, picks "Phonics 1" by hand, presses reopen, confirms, and waits for the reopen toast (message_tst_successfully_cxjk). Then the course should show as not finished. Tapping that label should open a dialog with the end log (message_alt_course_jkczjl_sub), and the log should mention both the end time and the reopen time attribute strings. Checking that means reading every text in the dialog. So I'll write a recursive texts(View) that joins TextView contents and walks ViewGroup children. Asserting on the joined string, with the string itself as the failure message, makes a failure show what the dialog actually held.

The refusal test covers two edges. First, pressing reopen right away, on a course that is still running and preselected, should give message_tst_non_finish_course_repeat_submit. Second, tapping "Phonics 1" unpicks it, so pressing end with nothing picked should give message_tst_please_select_course. After both, the finished label must not appear, which shows nothing was actually ended. I'm assuming the course arrives preselected from the summary, as the helper's comment says. I'll confirm that against the activity before leaning on the tap toggling it off.

Two more screens get coverage. For the lecture add, the course detail first has no "5". The test taps the add button (button_x_zeng), sets the date picker arrange_time_date in the dialog to a date in 2030, and presses OK. After that "5" should appear, which probably means the seeded course has four lectures, so I'll check the fixture. For the attendance sheet, the button_cqb button on the summary opens LectureAttendActivity. The sheet should list Amy and Tom and show the absent status string from eLectureStatus, which depends on the fake server having at least one absence seeded.

I need imports for assertNull and assertTrue. The existing file presumably already has the TextView and ViewGroup imports that the texts helper needs; if not, I'll add them. The date picker and Dialog I'll reference fully qualified. Other test classes are being extended in the same push but are independent of this one.